The ad reward dialog no longer compiles against the current project APIs. It still points to the old package locations for the task manager and the view-visibility helper, uses an ad slot request method and an ad callback method name that have since changed, and the event bus observe call no longer infers its type. The dialog needs to build again and keep working as before.

The dialog imports TaskManager from a bare task package and showView from util. Those homes appear to have moved: the task manager now probably lives under app.reward.task next to TaskRewardCallback, and the visibility helper probably lives in app.permission as setVisible. Rather than rename every call site in the dialog, I import setVisible under the alias showView, so existing calls stay untouched. Whether setVisible has the same receiver and parameters as the old showView still needs a look. If it does not, the aliased calls will fail to compile or behave differently.

AdSlotManager seems to expose requestAd in place of requestSizedAd. I keep the same arguments: slot 1041, the dimension from resources, 0, and the anonymous AdCallback. The AdCallback interface apparently renamed onAdError to onAdFailed. The dialog implements AdCallback itself, so its override must match or the class stays abstract. The anonymous callback passed to requestAd probably needs the same rename too. The event bus observe call gets an explicit TaskRecord type argument because inference no longer resolves it. A compile of this module is the real check. A test should confirm the reward flow still updates on TaskRecord events.